When I tap a track in the music list, the player's next, previous and end-of-track advancing don't follow the pages I'm looking at. Also, tapping a track before the music service is running may not play that tracked track once it starts. Both should work reliably.

Right now play() in MusicPlayer saves only the current track to MusicPanel and moves to its index in playlist. Next, previous and auto-advance probably read the queue from MusicPanel's saved music list, so it can be stale or empty (the tests clear it to an empty list) and won't match the shown pages. I'll save playlist to MusicPanel before saving the current music. If playlist is empty I leave the saved list alone, so an empty view doesn't wipe an existing queue.

When service() is null, the code starts MusicServiceManager and relies on the service playing the saved current track. That's indirect. Instead I'll hand the track straight to the manager through playOnConnect before calling start. The manager then needs to play it and clear it once connected; that part still needs checking. Tests should confirm the saved list equals the tapped list (as the search test does with its count) and that the tapped track becomes current.